JsonSource sets its lifecycle state with bare numbers (2, 3, 4), even though the library already defines named state constants for music sources. The comment on those constants even admits that JsonSource writes them as plain numbers. The catalog-loading code also uses unclear variable names such as catalogUri1 and streamUrl1. Readers have to cross-reference what each number means, and the code can drift silently if the state values change. JsonSource should use the named states and clear local names, with no change in behaviour.

Today the init block sets `state = 2`. `load()` sets it to 3 when `updateCatalog(source)` returns a catalog. When it returns null, `load()` falls back to the previous `mediaSource` items and sets 4. The constants file maps `STATE_INITIALIZING` to 2 and `STATE_INITIALIZED` to 3, and the third assignment corresponds to `STATE_ERROR`. I should probably confirm that `STATE_ERROR` is defined as 4 before swapping it in. I want named constants rather than, say, an enum because the `state` property is an Int throughout the library. Callers probably compare against these same constants, so converting to an enum would ripple into other files. Keeping the Int type and only replacing the literals makes this a pure readability change.

In `updateCatalog`, the radio branch and the podcast branch each parse `catalogUri` into `catalogUri1`. I'll rename that to `parsedCatalogUri` in both branches; they sit in separate scopes, so using the same name is fine. Inside the stream loop, `streamUrl1` holds the result of `mContext.getCustomStreamUrl(streamUrl)`, and `customStreamUrl` says what it actually is. The null check that keeps the original URL when there is no custom one stays as it is. I'll leave the stray semicolons on the parse lines alone, since touching them would only add noise.

The constants' doc comment that mentions JsonSource writing plain numbers becomes false once this lands, so that comment needs to change at the same time. Sibling cleanups elsewhere, such as the `Build.VERSION_CODES` and `PlaybackStateCompat` constants, follow the same idea. For tests, the existing behaviour should be pinned down: `state` is `STATE_INITIALIZING` right after construction, becomes `STATE_INITIALIZED` after a successful load, and becomes `STATE_ERROR` when `updateCatalog` returns null, with the catalog then holding the prior source's items.